The wish-detail route builder has an unclear name, IxleVelRoute, and the same route is built in three different ways across callers: buildDetailRoute, a buildRoute alias, and bg.d_2.a. I want one clearly named entry point for building the wish detail route, with unchanged route output.

Right now WishNavAction calls IxleVelRoute.buildDetailRoute in two places. With mask 3 it passes a tag string, and with mask 6 it passes wishItem.id. The content lambda opens a pending route through the buildRoute alias with mask 5. ViewEventHandler goes through bg.d_2.a with mask 5, and I still need to confirm that this builds the same string. Each set bit of the mask resets the matching argument to null, so every caller relies on identical semantics. The class name says nothing about that. I'm renaming the class to WishDetailRoute and keeping buildDetailRoute as the single method. I'm dropping the buildRoute wrapper rather than keeping both names, because an alias only keeps the confusion going.

Every caller has to move over: both WishNavAction sites, the pending-route navigation in ContentLambda, and ViewEventHandler. Any other reference to IxleVelRoute or buildRoute probably needs a search. Tests should check that the strings stay the same, for example that tag "t1" with mask 3 gives "wish_detailed?tagId=t1", and that a null tag gives plain "wish_detailed".